The ads manager screen no longer builds against the shared URI map class the app now uses, so the app cannot be launched in the local test harness. It needs to build again, and a Bloks link arriving on a new intent should still open the matching in-app screen.

Today the activity's constructor reads a static field called `instance` on ReactNavigationUriMap. If that field is null, it creates a map with flags 0 and stores it there. In onNewIntent, when getBloksDispatcherUri returns a URI, the activity calls `createIntent` on the map and posts an ActivityLaunchRunnable to the UI thread. The map class now exposes the shared map as `sInstance` and does the URI-to-intent work in `getIntentForUri(Context, String)`. That method returns an ACTION_VIEW intent for the parsed URI, limited to the app's own package. Neither old name exists any more, so this file fails to compile.

I am pointing the activity at the existing names instead of adding aliases to the map. Aliases would give one shared singleton two names, and the map is meant to be shared across screens and modules. The lazy creation and the null-URI skip keep their current shape. Other users of the old names probably need the same update, which still needs a look.

A test should cover two things. First, a new intent carrying a Bloks URI should lead to a started ACTION_VIEW intent for that URI, scoped to the app package. Second, constructing the activity should reuse a map that is already set.